In ManifestOverview, the loop that refreshes issue highlighting names its loop variable `entries`, though it holds a single map entry. This reads like a collection and confuses anyone maintaining the code. It should have a singular name, with behaviour left exactly as it is.

The method walks `_componentToXmlKey.entrySet()`. For each mapping it looks up the node through `EDTXmlModelUtils.findNode` with the entry's value. When the node exists and has issues, it highlights the component with `hiliteIssues`. Otherwise, meaning the node is missing or has no issues, it calls `clearIssues` on the component. The loop variable is a single `Map.Entry<Component, XmlKey>`, yet it is called `entries`. That makes calls like `entries.getKey()` look as if they act on a collection. This is a naming problem only, not a logic bug.

I am renaming the variable to `entry` and updating its four uses: the `getValue()` call in the lookup and the three `getKey()` calls in the highlight and clear branches. I am keeping the rename local rather than reshaping the loop, for example by iterating over keys and fetching values, because the entry-set loop is already the right form. Nothing outside the loop refers to the name, so no other code changes. No new test is needed; the existing highlight and clear behaviour should stay the same, and the code only has to compile.